On the advisor list, pulling to refresh while the device is offline leaves the refresh spinner running forever. The list shows its empty background but never leaves the refreshing state. The pull should end cleanly when there is no network. Separately, a negative position passed to openChat should be ignored rather than used.

Right now, when NetworkUtils.isNetworkConnected reports no connection, the load path shows defaultBg, hides loadingView, and returns early. It never tells listView that the refresh is finished. So a pull that started this load leaves the pull-to-refresh view stuck refreshing. The fix is to call listView.onRefreshComplete() on that early-return path, next to the other view updates, so the offline outcome ends the pull the same way a finished load presumably does. While I'm here, openChat only checks position against advisors.size(). A negative index would reach advisors.get and throw, so I'm adding a lower bound of zero and keeping the existing ignore behaviour.

A test should start the activity and wait for the initial refresh to settle. It then sets the active network info to null, simulates a drag on the PullToRefreshListView, and asserts that it is no longer refreshing.